The public slots on the rotary drag control class `mp` have names that say the opposite of what they do, which confuses anyone wiring the control up. `dragInput` is really an output that reports whether a drag is in progress. `angleOutput` is really an offset that is read back in as the base angle. `startPressed` decides whether the final angle is kept as that offset. `angleAccum` and `pointerInput` are the published rotation and tracked point. I want the names to match each slot's role, with no change in behaviour or slot indices.

The control has eight public slots, numbered 0 to 7 in their constructor arguments. Reading `update`, `endDrag` and the kind-1 branch of the event handler shows what each one does. The slot called `dragInput` is never read from outside input. The code sets it true when a drag starts and false when it ends, and propagates it both times. `update` then uses it as its gate, so it is a status flag, not an input. The slot called `angleOutput` is passed as the third argument to `unwrapAngle`, so it is the base the current angle is measured from. When a drag ends it gets `lastValue` written into it. That makes it an offset that carries over between drags. `startPressed` has nothing to do with a press. It only decides whether `lastValue` is tracked and whether it is copied into that offset at the end. So it is an auto-offset switch. `angleAccum` holds the clamped angle that goes out each update, which is the rotation. `pointerInput` is set from the incoming coordinates and propagated, so it is a tracked point, not an input.

The bug is only in naming, but it is misleading. Someone connecting a node graph to this control would likely try to drive `dragInput` or read `angleOutput` as the result, and neither works. I will rename the five slots to `autoOffset`, `angleOffset`, `isActive`, `rotation` and `trackPoint`. I will leave `enabled`, `maxAngle` and `minAngle` as they are, because those already describe what they do.

I am renaming rather than adding comments or wrapper accessors. These are public final fields used directly, so any comment would sit next to a name that still contradicts it. A pure rename keeps every constructor argument the same. Index 0 is still a `ToggleNode` defaulting to true, and index 4 is still a `FloatSlot`. Whatever resolves slots by those numbers should be unaffected. I still need to check whether anything resolves slots by field name, through reflection or a saved-graph format. If it does, this rename would break loading, and the rename would need rethinking.

Nothing in the logic changes. The drag start sets the flag and propagates it. `endDrag` returns early if the flag is off, optionally commits `lastValue` to the offset, and clears the flag. It then sets `dragging` to true so the next update re-records the start point. The kind-1 event path does the same commit-and-clear when the control is disabled during an active drag, but it does not touch `dragging`. Each of these places has to use the new names consistently, including the `this.angleOutput.getValue()` call inside `update`.

Because the fields are public, callers elsewhere in the project could refer to the old names. A project-wide search for all five old identifiers still needs to happen before I commit to this. If I find references, they have to be updated in the same change, or the build will break.

For tests, the behaviour to pin down is the behaviour the names now describe. Starting a drag should turn `isActive` on, and `endDrag` should turn it off. With `autoOffset` enabled, the last clamped angle should land in `angleOffset` when the drag ends, and the next drag should measure from it. With `autoOffset` off, `angleOffset` should stay untouched. `rotation` should come out clamped to the max bound, and `trackPoint` should equal the coordinates last passed to `update`. Disabling the control mid-drag through the kind-1 event should produce the same offset commit and flag clear as `endDrag`.